The subscription loading code goes through a `SubscriptionSource` interface that probably has only one real implementation, the billing client wrapper. This extra layer makes the settings code harder to follow. Settings and its tests should depend on the billing wrapper directly, with no change in behaviour.

Right now `BillingClientWrapper` implements `SubscriptionSource` and overrides `load()`. `SettingsModel` takes a `SubscriptionSource` as its `subscriptions` parameter, and the `model(...)` helper in `ManageSubscriptionsTest` does the same. The test already controls behaviour through `BillingClient.setPurchasedSubscriptions`, so it doesn't seem to need a fake source. I still need to confirm that nothing else implements the interface before I delete it. I could keep the interface "for testability", but it earns nothing when the tests drive the real wrapper anyway.

I'll drop the supertype and turn `override suspend fun load()` into a plain suspend function. I'll give it its own doc comment, since any description on the interface goes away with it. The body stays as it is: if the client isn't ready and a connect attempt fails, it returns a failure wrapping `IOException("billing service not available")`. `SettingsModel` and the test helper switch to taking `BillingClientWrapper`. The interface file goes, and I need to look for any remaining references to it. The existing ManageSubscriptionsTest cases should still pass unchanged when they build the model from a real wrapper, which pins down that behaviour is preserved.